Automatic deletion of old e-paper downloads picks which expired editions to delete through an opaque helper, so nobody can tell which ones go. It should delete at most the ten oldest expired downloads per run and leave the rest for later runs.

Right now the auto-delete job lists every facsimile through getAll and sorts the list with FacsimileComparator. It keeps those published at or before the cutoff, which is the clock's now minus the retention period. It then hands the expired ones to De.p_2.N0 with 10, and what that helper returns is unclear. The repository is being split off from the merged FacsimileDownloadCall, and its facsimileDao is now the downloader, which offers getDownloadedEditions returning OfflineFacsimile. So the list call and the element type both have to change. The comparator orders the list oldest published first, so taking the first ten of the expired list gives exactly the oldest ones. That makes expired.take(10) simpler than keeping the unclear helper.

Some edge cases need care. With fewer than ten expired, all of them are deleted. An edition published exactly at the cutoff counts as expired. keeping is still all minus the candidates. Tests should pin down the oldest-first choice, the cap of ten, and the boundary at the cutoff.